Comments in the on-demand item binding still call the source of slot 6 and the play-button click target "PlayerScreen", but that object is actually an ODItemVM. The docs should name the real type so readers aren't misled when tracing data binding or click handling.

The binding's doc comment on onContentLockedChanged says slot 6 comes from the PlayerScreen rather than the download view model, with bit 0x40 under mask 0x1C0. The comment in _internalCallbackOnClick says a play-button click is ignored when there is no PlayerScreen. The object in question is an ODItemVM. The injector and factory classes that are still named PlayerScreen-something are typed on ODItemVM, and their doc comments are being corrected in the same way. The stale name in these comments probably came along from those class names.

I am only changing comment text and leaving the class names alone. Renaming PlayerScreenMembersInjector or PlayerScreenFactory would touch wiring I haven't checked, so I'll do that separately if it's wanted. Behaviour doesn't change, so no test is needed. The build should still compile, and it's worth grepping the rest of the project for other comments that say PlayerScreen.